On the group-buy list screen, tapping the search icon or the map-switch icon in the header does nothing, while the old filter and travel buttons still carry the click handling. Users need search and the map view to open from those icons.

Right now the view setup in GroupbuyFragment2 attaches the shared clickListener to districtFilter, filterButton, travelButton, sortFilter and categoryFilter. The header now shows a search icon and a map-switch icon, with ids iv_search and iv_switch_map, and neither gets a listener, so tapping them has no effect. I plan to register clickListener directly on those two views, looked up from the fragment's view, in place of filterButton and travelButton. I am not adding new fields for them, because nothing else in the fragment probably needs to hold a reference.

filterButton and travelButton are still looked up, and travelCityText still reads the travel city, so any other code that uses them keeps working. They just stop being clickable here. What still needs a look is the clickListener's switch on view id: it probably branches on the old filter and travel button ids, and it has to handle iv_search and iv_switch_map, opening search and toggling the map. I also need to confirm that both ids exist in every layout this fragment inflates, because findViewById returning null would crash at this point. A test should tap each icon and check that the search screen opens and the map switches.